The startup monitoring tests check that the app's monitoring pipeline is wired up, such as the HTTP-DNS lookup. Nothing yet checks that page events from an instrumented screen actually reach the log store. A regression in screen instrumentation could therefore go unnoticed. One of the screens that carries the ListenerRegistry calls is the WeChat entry screen. We want a test that shows it, lets it be left, and confirms that its appear and disappear events get shipped to the client logstore tagged with the screen's name.

Today the test class boots the application under Robolectric and asserts on monitoring setup. For example, the application's okHttpClient resolves "api.service.example" to 127.0.0.1 through the configured HTTP-DNS server. There is a fake server behind `base` that can be queried over plain OkHttp. Page-level events are the piece that stays untested: an activity's resume and pause should produce APPEAR and DISAPPEAR records that end up in the "/telis.sls.example/logstores/client" path on that server.

I want an end-to-end check rather than a unit test of the registry. The point is that the instrumented screen, the registry and the shipper work together. WXEntryActivity is one of the screens that call into ListenerRegistry, so I build it with Robolectric.buildActivity(...).setup(), which takes it through resume. I keep the ActivityController so I can call pause() afterwards. Shipping is asynchronous, so a single read would be flaky. I poll the logstore endpoint up to 200 times, sleeping 50 ms before each try, until the body contains the expected fragment. The final assertion uses the shipped body as its message, which makes failures readable.

The fragments are matched in escaped-JSON form (status\":\"APPEAR and status\":\"DISAPPEAR) because the records probably arrive nested as a string inside the payload. The test also requires "WXEntryActivity#" in the body, so the events are pinned to this screen and not to some other activity. The DISAPPEAR check only runs after pause(), so the ordering is exercised as well. This needs two new imports, WXEntryActivity and ActivityController. No production code changes.